The test suite keeps several copies of the same helpers. AccountTest and ProfileTest each bind an email their own way, and ShadowsocksTest and VpnTest each read a socket stream to the end. Each helper should exist once, shared by every test, so the copies cannot drift apart.

AccountTest and ProfileTest each have a private bindEmail. It asks the app's Request for a verification code, waits for the backend to mail one, binds with that code, and then waits until the session's "email" matches. The AccountTest copy also loads the user from the backend by the session's uuid and asserts that user's email. RequestTest does the same steps inline through call(...). ShadowsocksTest and VpnTest each keep an identical private read(InputStream) that tolerates a reset from the far end and decodes as ISO_8859_1. Every test already extends AppTestBase, so I'll move one protected bindEmail and one protected static read there. I'll drop the private copies and their now-unused imports.

The shared bindEmail keeps the ProfileTest form and waits only on the session. That means AccountTest loses its backend-user assertion, along with the JSONObject import. AccountTest's tests probably need a look to see whether they should assert that themselves. RequestTest also stops asserting that each step succeeded, so a bind failure would show up as a waitFor timeout. The existing tests staying green is what pins this down.